The log-in code sheet reports everything through a single string callback, and closing the sheet sends an empty string. Every receiver has to remember that "" means "dismissed" and not "a code". The sheet should instead report typed auth actions, as the registration code popup and the log-in form are moving to. Aborting, resending, confirming, entering a digit and deleting a digit should each arrive as a distinct, unambiguous event. A dismissal should then never be mistaken for code input.

Today AuthLoginOtpBottomSheet takes onSubmit as (String) -> Unit and wires the sheet's dismiss to onSubmit(""). A comment warns that the handler must treat the empty string as a dismissal. That sentinel is the problem: one string channel carries both code input and "the user backed out". Nothing in the type stops a handler from treating "" as a code to verify. The surrounding auth screens are moving to AuthViewModel.AuthAction, so keeping a stringly-typed sheet here would also be out of step.

I'll change onSubmit to (AuthViewModel.AuthAction) -> Unit and map dismiss to LoginAbortOtp. I'll also follow the new parameter names of AuthUiCommon, visible and onBack. I could keep the string and add more sentinels for resend or confirm, but that only grows the trap the comment describes. Instead I'll write OtpSheetContent as a thin adapter over the shared AuthOtpContent, the same component the registration popup uses with its Reg* actions:
- resend maps to LoginResendOtpCode.
- confirm maps to LoginConfirmOtpCode.
- a keypad key maps to LoginOtpUpdate(key.firstOrNull()).
- the keypad's back maps to LoginOtpUpdate(null).

subtitle becomes the phone line and extras the error message. The loading flag still arrives through the showWrongPassword parameter, as it does now.

One edge case: an empty key string also yields LoginOtpUpdate(null), which the view model cannot tell apart from a backspace. The callers of AuthLoginOtpBottomSheet have to pass an action handler now. The view model's handling of these login actions still needs a look. A test should check that:
- dismissing emits LoginAbortOtp and never an OTP update.
- a digit key emits LoginOtpUpdate with that character.
- back emits LoginOtpUpdate(null).
- resend and confirm emit their own actions.